UefaUiResourcesProvider is becoming generic over the kind of UI resources it supplies. ClubGroupFragment still injects the plain, non-parameterized type. That no longer matches the provider the DI graph offers, so the fragment fails to build or inject. It should get the core UI resources provider like its sibling screens.

ClubGroupFragment is an @AndroidEntryPoint and field-injects uiResources as a bare UefaUiResourcesProvider, next to themeProvider and competitionThemeFactory. Across the codebase the provider now takes a type argument, and consumers ask for UefaUiResourcesProvider<CoreUiResources>. Examples are PrizeViewModel, HistoryHubOverviewFragment, StatsHubViewModel and the AlviRo preview view model. With a raw type here, Kotlin probably won't compile the declaration, and Hilt would not match it to the parameterized binding anyway. The field has to name the same key the module binds.

I could add a second, unparameterized binding just for this fragment, but that keeps two keys for one object. It also works against the reason for making the provider generic. So I parameterize the field with CoreUiResources and import it from com.bradara.feature.core.hilt. I should still check where uiResources is used in this fragment, for example when passed into Compose or standings navigation, to confirm those call sites accept the generic type. A compile of the module with Hilt processing is the real test that the binding resolves.